Job 23 says that when a player starts watching another player, the watcher should be sent the watched player's worn pack, so it renders on that player. It should arrive as the pack item only, with none of its contents. Nothing in the client-side screens tests covers this yet. A regression could stop worn packs from showing on other players, or could leak what another player is carrying to everyone nearby, and neither would be noticed. A test should pin down both halves: the watcher sees the pack, and the watcher does not see what it holds.

The client tests in this class already cover the other mirror packets. One checks that a pending equipment stack in ClientMirror is applied once the local player exists, and then dropped. What is missing is the tracking path. The server probably reacts to Forge's PlayerEvent.StartTracking by sending the tracked player's PackEquipment to the watcher through Network with a PacketDistributor target. I want a test that drives that handler end to end without depending on real chunk tracking.

The setup needs two players. The first is a ServerPlayer, "Other", added to the server level. I fill a PackData built on a new pack stack by depositing five items into slot 0, then put d.owner into slot 0 of Other's PackEquipment. The second is an anonymous client-side Player that stands for Other in mc's client level. It uses the same UUID, and I set its entity id to match the server entity's id so the packet resolves to it. Rather than wait for vanilla tracking, I post StartTracking directly on MinecraftForge.EVENT_BUS, passing the server player as the watcher and Other as the target. In the integrated setup the server-side watcher's packets reach this client, so posting the event directly isolates the handler I care about. One tick lets the packet be delivered and handled.

The assertions read back PackEquipment.stack(seen) wrapped in PackData. The item must be a PackItem, which shows the worn pack arrived. Its counts[0] must be 0, which shows the contents were stripped before sending. That second check matters most, because a lazy implementation would just copy the full stack. I need the new imports for UUID, GameProfile, BlockPos, ServerPlayer, Player, PackData, MinecraftForge and PlayerEvent. No production code should need to change if the handler already strips the contents. If the test fails, that handler is the place to look.